ZImageTextSnippetType2 no longer matches the shared image and text-data helpers it calls. Their parameter names and factory methods have been changed, so the snippet calls them in the old form and needs updating. It should keep its square image and its default grey-800 title color while compiling against the updated API.

At present the snippet calls zImage.loadImage with an aspectRatio argument of 1f. It builds the title with ZTextData.setDefaultColorIfNull(21, data.titleData, defaultColor = R.color.sushi_grey_800). The image helper now names the fixed ratio overriddenAspectRatio, and the text path goes through ZTextData.create, which takes the fallback color as colorResId. Other snippets are being moved the same way: Type22 now passes overriddenAspectRatio = 0.75f and uses ZTextData.create with colorResId, and ZTextViewHolder uses colorResId, iconStart and iconEnd.

I'm doing a straight rename and keeping behaviour: the 1f square ratio, text type 21, and sushi_grey_800 as the color for titles that have none. I need to check that create really treats colorResId as a fallback and does not override a color the server sends. Otherwise the existing comment about null-color titles would become wrong. A test should confirm that an uncolored title renders grey-800, that a colored title keeps its own color, and that the image stays square.